The upcoming bills list shows wrong rows. A bill with no last-four digits displays its name followed by the literal text "null". When a recycled row is reused, its status text and day number can stay hidden even though the new bill has a message or a date. Each row should show exactly what its own bill contains.

In the bind method, the name is built as name + last4. Kotlin turns a null last4 into the string "null", so bills without digits get that word appended. The fix is to fall back to an empty string, and the middle-truncation check on last4 can stay as it is. The status and date blocks set visibility unevenly. When there is a date, only upcomingBillsMonthView is made visible, not the day view. The message branch never makes statusView visible. The else branches probably hide these views, and because the ViewHolder is recycled, a row that was once hidden stays hidden when it is bound to a bill that has data.

I'll set visibility explicitly in each branch that fills a view. Resetting everything at the top of bind would also work, but per-branch assignments match how the month view is already handled. The statusDescription branch still needs a check to confirm it makes statusView visible too. A test should bind a holder first to a bill with no date and no message, then to one that has both, and assert that the day view and the status view are visible. A second test should check that a null last4 yields just the name.